Across the fragments, the message codes passed to sendMessage are bare numbers: 95111 updates a list adapter, 95112 sets text, 95109 shows a toast, and 95124 refreshes the pager indicator. A reader cannot tell from a call site what the handler will do. A typo in one of these numbers also produces no compile error. The codes should be named, with behaviour unchanged, so the call sites read clearly and stay consistent.

In SellingShopFrag, onConnComplete wraps the parsed rows in a BaseAdapterBean together with adapter and mDatum. It then calls sendMessage with the literal 95111, and the shared handler uses that code to fill mDatum and refresh the list. The field comment on mDatum also refers to "message 95111". Sibling fragments such as SellingGoodsFrag, SurroundingFrag, ShoppingFrag and ShopDetailsFrag use the same literals, including 95112 for setting text. That pairing lives only in each author's memory. I plan to refer to named constants on MessageHandler, such as WHAT_CHANGE_ADAPTER. A per-fragment constant would only copy the number again and could drift. A single owner next to the handler that switches on these values keeps the sender and the receiver in step.

The numeric values must not change, so nothing the handler sees is different at runtime. Each fragment needs the MessageHandler import. Comments that quote the number should name the constant instead. The field list passed to JsonFormat.formatArray stays exactly as it is. A useful test sends the adapter message from one of these fragments and checks that mDatum is filled and the adapter is notified. I should also check, probably with a grep, that no bare 95111 or 95112 remains anywhere in the fragments.